Two save-slot bugs. When a mage game is continued, her red and blue potion counts do not come back into her own entries, so she returns with the wrong potions. Deleting one save slot also wipes the stored "saved" flags of every slot, so after a restart the other saved games look empty. Both should survive: the mage's potions on continue, and the other slots' flags on delete.

In the load routine, roleRedNum and roleBlueNum are indexed with menuPoint == 0 ? 0 : 1. menuPoint is a menu cursor, not the character, so on continue the stored counts can land in the wrong entry. A mage can lose her potions this way. The correct selector is the character flag, isMan ? 0 : 1, the same split the arrays use (index 0 man, 1 mage). I still need to check that isMan is restored earlier in the same load, before these reads. The save side probably writes from the right entry already, but that needs a look.

In the delete routine, the "new_saveR" preferences are emptied with clear(), yet only isSaveR[index] is reset in memory. The next start reads every slot's flag from that file, finds them all gone, and shows the other slots as empty. Calling remove("isSaveR" + index) drops just that slot's key. The slot's own data file is still cleared as before. Tests should continue a mage with potions 3 and 2 in index 1 and expect {0,3} and {0,2}. A second test saves slots 0 and 1, deletes slot 0, re-reads the flags with DataLoadIsSave, and expects only slot 1 to be true.